On the message-scheduling screen, pressing send in the composer does nothing useful. The screen only tells its view model that a submit happened and passes none of what the user typed or attached, so nothing is scheduled from the composer itself. Sending from the composer should schedule the current text, attachments and toolbar options at the selected preset time, the same way the screen's schedule actions already do. The screen also needs to work with the reworked Mobius composer API, which now exposes the composer as a container view model instead of the old remembered input state.

Right now the screen gets its composer state from rememberMobiusInputState(mobiusConfig, dynamicParam). It reads text, attachments and options from input.text, input.attachments and input.options, and it collects input.isNotEmpty to feed the effect that restarts whenever emptiness flips. MobiusInput gets that state through `state` and an onSubmit that only calls viewModel.onInputSubmit(). The schedule callbacks in the header pass the three values to the view model, but a submit from the composer passes nothing. That is why sending from the composer doesn't schedule anything.

The composer module now offers rememberMobiusViewModel, which returns a State of MobiusInputContainerViewModel keyed by the config and dynamic-parameter hashes. Its StateFlows are textState, attachmentState and toolbarState, and it has a sendEnabled flow. MobiusInput takes that object through a parameter named containerState. I'll switch the import and the reads to these names. I'll also point onSubmit at viewModel.scheduleMessage with the current textState, attachmentState and toolbarState values, reading them from the same input object as the header callbacks. I could keep routing through onInputSubmit and have the view model fetch the values, but the view model doesn't own the composer state. Passing the values straight from the screen matches how the other two callbacks already work. Whether onInputSubmit still has any callers needs a look.

One behaviour shift is worth noting. sendEnabled is true when the text is non-blank or an attachment is present. I'm not sure the old isNotEmpty had the same rule for whitespace-only text, so the emptiness-driven effect could now fire at slightly different moments, and that needs checking. Also, when the config blocks input, MobiusInput draws the block banner and returns before the text field, so no submit can come from the composer in that state. A test should show that submitting with text, with only attachments, and with toolbar changes calls scheduleMessage with exactly those values. It should also show that the emptiness effect follows sendEnabled.